On the fuel station details screen the favourite heart does nothing. Tapping it neither marks the station as a favourite nor removes it. When logged out, it does not offer a login either. The icon also does not reliably show whether the station is one of the driver's favourites, because more than one place sets it and whichever runs last wins. A tap should toggle the station in or out of the driver's favourites. When logged out, a tap should open the login dialog. The icon should always match the driver's current favourites list, so the screen agrees with the rest of the app.

Right now the click listener on binding.contentLayout has an empty body, so the heart ignores taps. The launchWhenStarted block collects userViewModel.favouriteFuelStations with an empty lambda, which only keeps the flow alive and never touches the icon. The icon is driven by stationsManagerViewModel.favouriteFuelStatus in two ways. One is a LiveData observer that skips nulls and calls setFavourite with whether the status is StatusCode.OK. The other is a flow collector that treats null as false. Both write the icon, so the result depends on ordering. The deeper problem is that a status code from the last request does not say whether this station is a favourite. The favourites list does.

I want the list to be the single source for the icon. FuelFavoriteStationsCollector already matches the selected station from stationViewModel.stationLiveData by id against the list. I will run it in the started block and have it call setFavourite rather than only assigning isFavourite, so the icon actually updates. If no station is selected, the list is ignored. An empty list gives false.

The status streams should trigger a reload instead of setting the icon. When favouriteFuelStatus changes, the LiveData observer hands off to a shared FragmentLiveDataObserver, in the case that reloads the favourites. The second collector becomes FuelFavouriteStatusCollector, now pointed at unFavouriteFuelStatus. On OK or NO_CONTENT it asks getUserFavouriteFuelStations for the list, passing lat and lon from mapViewModel.currentLocation, which can be null. It then resets the status to null so the same status is not handled twice. This removes the race, because nothing but the list sets the heart. With StatusCode no longer compared in this fragment, its import goes away.

For the tap, I am using MultiClickListener with the fragment and a case number, matching how other screens share click handlers. Logged in, it toggles the favourite. Logged out, it shows the login dialog, whose OK button is wired to a DialogClickListener held as refreshCallback. The test should log a driver in, open a fuel station's details through the map filter and popup, and check that isFavourite starts true. One tap on contentLayout should make it false, and another should make it true again. That pins down both directions of the round trip from toggle to status to reloaded list to icon.